Activities start sub-screens and match their results with bare numeric request codes, such as 102 for date choice here and 200 or 115 elsewhere. These magic numbers are duplicated across files and can silently drift apart or collide. Give each request code one shared, named definition.

Add2JourneyActivity launches the date picker with startActivityForResult using the literal 102. Its onActivityResult switches on requestCode and matches case 102 to read the chosen date from arg0 and arg1. Nothing ties the two literals together except a comment. The same pattern repeats across the detail activities, which use 200 for the comment screen, and in Main, which uses 115 for Wi-Fi settings. I want each code declared once in a shared Defs class under com.dortario.hktravel.configuration and referenced by name, here RESULT_CHOICE_DATE, alongside CREATE_COMMENT and SETTING_NETWORK in the other screens.

Because the value is used as a switch case label, it has to be a compile-time constant, a static final int. An enum or a runtime-computed value would not work there. Both the launch and the case label must change together, and the import needs adding. Behaviour should stay identical, so Defs.RESULT_CHOICE_DATE should probably keep the value 102. A quick check is that picking a date still updates mDate and the shown date. The stale "Request code 102" comment may be worth rewording.